In MemoQuickCreateDialogViewModel, the offline-error and event-created notifications are posted through an unclear `wr.c_2` bus reference. Other code in the project is moving to the standard greenrobot EventBus. These posts should use that same bus so subscribers keep receiving them and the code reads plainly.

Right now postOfflineError posts GlobalMenuEvent.SHOW_OFFLINE_ERROR_DIALOG, and postEventCreated posts an OpenConfirmDialogEvent built from instance.event with false. Both go through `wr.c_2.getDefault()`, a fully qualified name whose meaning is unclear. Other classes are being moved to `org.greenrobot.eventbus.EventBus`. Those include CalendarViewModel, NorroTiaHomeFragmentModel, and PublicEventActivity, whose @Subscribe handlers are also switching to the greenrobot annotation. If this view model keeps posting through `wr.c_2`, its events probably won't reach subscribers registered on the greenrobot default bus.

This file references the bus by fully qualified name in place, not by import. I'll keep that style and swap in `org.greenrobot.eventbus.EventBus.getDefault()`, which avoids touching the imports. The event payloads and the post calls stay the same; only the bus changes. Whatever receives SHOW_OFFLINE_ERROR_DIALOG and OpenConfirmDialogEvent still needs a look, to confirm it is registered on that default bus. A test should check that the offline path posts SHOW_OFFLINE_ERROR_DIALOG, and that a created event posts an OpenConfirmDialogEvent carrying the instance's event with false, both on EventBus.getDefault().